The three fields of ItemDescription have names that mean nothing: do__3, for_ and if__3. Anyone reading the tooltip editor, the tooltip rendering or the block info overlay has to look up the doc comments to learn which list is the drops, which holds the server's tooltip lines and which holds the user's edited lines. Give the fields descriptive names so those call sites read clearly on their own. Behavior and the wire format must stay exactly the same.

ItemDescription keeps three lists. do__3 holds the drops as item stacks. if__3 holds the server's tooltip lines. for_ holds the lines the tooltip editor sets in place of the server's, and it is not carried over the stream. write sends the line count, then each line as UTF, then the drops through ItemStackLists, and read reads them back in the same order. Only the names are the problem, so I am renaming them to drops, tooltipLines and editedTooltipLines, which match the existing comments. I am not restructuring the class or adding accessors, because the other classes use the fields directly. The serialization order and content stay exactly as they are.

Every reference has to move together. TooltipEditScreen joins the lines into its text and sets or clears the edited list. ItemTooltip prefers the edited list over the server lines, and a comment there still names for_ and if__3, so it needs rewording. BlockInfoOverlay reads the drops. I should still check the whole project for any other users of these fields. A test should round-trip an ItemDescription through write and read and confirm the lines and drops survive unchanged. It should also confirm that editedTooltipLines is not part of the stream.